When the Zalridex folder in Downloads can't be created, the webstamp download fails silently. The failure is logged, but the progress dialog stays on screen and the user is never told anything went wrong. The dialog should close and the user should see an error.

Right now the code builds the Zalridex folder under the public Downloads directory. If the folder doesn't exist and mkdirs() fails, it reports an IllegalStateException to Crashlytics and does nothing else. The download never starts, but progressDialog was presumably shown earlier and is never dismissed on this branch. The user is stuck with a spinner that never resolves and gets no explanation. The success path hands off to downloadTo(destinationFile), which probably takes care of the dialog itself, though I should check that.

The fix is to dismiss progressDialog in the failure branch and then call DialogUtils.showErrorMessage(activity, R.string.error_generic). That reuses the app's existing error dialog and generic message, so I don't need a new string or a new error path. The Crashlytics logging stays where it is, and the comment should say the error is now shown too. I should also confirm that the activity is still valid at this point, since a dialog needs a live window. A test should force mkdirs() to fail and then check that the dialog is dismissed, the error message appears, and no download is started.